In AboutAppFragment and several other fragments, the flows that handle view events are collected in the fragment's own lifecycle scope and not the view's. When the fragment's view is destroyed and recreated (for example after navigating away and back), the old collectors keep running. They hold references to dead views and stack up duplicate handlers. Collection of view-bound flows should end when the view is destroyed, so repeated navigation does not leak views or fire click handlers more than once.

Right now AboutAppFragment sets up its listeners while the view is being built. That covers toolbar navigation clicks, the section header clicks that call updateSectionVisibility, and the methodology links that call openWebsite. Each is wired with clicks() or navigationClicks() and onEach { … }.launchIn(lifecycleScope). That scope belongs to the fragment, and the fragment can outlive its view while it sits on the back stack. When the view is torn down those coroutines are not cancelled. They keep the old binding and its views alive, and every new view adds another set of collectors.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm choosing that over repeatOnLifecycle or manual cancellation in onDestroyView. The intent is only to tie lifetime to the view, and swapping the scope is the smallest change that keeps the existing onEach/launchIn style. I'll apply the same change in the other fragments with the same pattern. IngredientDetailsFragment, DeleteAccountFragment, RecentlyViewedFragment and CreateListFragment use it for clicks, touches, text changes and insets. BrowseFragment's view model collection and its submitData launch touch the view-bound controllers, so those move to the view scope too. The surrounding setup code in each fragment stays as it is.

One thing to check: viewLifecycleOwner throws if it is accessed outside the view's lifetime. Every call site here probably runs during view setup, but any helper reached from elsewhere needs a look. A test should navigate into a fragment, away and back, then perform a click. The handler should run exactly once, and no collector should survive past onDestroyView.